Several classes each carry their own hand-written HTML escaping loop, and Query also duplicates the whitespace check from DevelFunction. The copies have already drifted: some escape the apostrophe and handle null, others don't. Escaping should behave the same everywhere it is used, with one place to maintain.

Today DevelFunction has a private escape that returns an empty string for null and replaces &, <, >, " and ' with entities. Query has a near-identical private escape and a copy of hasWhitespace. Select has its own escape that skips the apostrophe and does not guard against null. Rather than pick one of these loops as canonical, I want DevelFunction.escape to delegate to the project's existing text-to-HTML helper, StringAHtml.textToHtml with both flags false. Then I widen escape and hasWhitespace to package visibility, so Query can call them and drop its copies. Select should call the same helper directly.

The risk is the delegate's behaviour. I still need to check that textToHtml with those flags returns an empty string for null rather than throwing, and that it escapes the apostrophe. Query builds input values, and GridLayout builds single-quoted attributes, so both depend on that.

A test should cover null input and each of the five special characters, including a quote inside an attribute value. It should also confirm that hasWhitespace still rejects parameter names containing spaces or tabs.